The returns repository no longer compiles. Its calls that build sale records, sale lines, write-off rows, return rows, new batches and ledger entries use argument names that the models and Room entities do not declare. It also calls the expiry check in a form that does not resolve. The sales repository has the same kind of drift. While this holds, the app cannot build, and no return, restock or write-off can be tested against a real database. I want these repositories to build against the current definitions with no change to return behaviour, so an end-to-end repository test can exercise them.

The returns repository maps Room rows into domain objects and back. `assemble` turns a sale and its items into a sale record with per-line refund prices. The price is scaled by the paid share and rounded to paisa. `writeoffs` builds rows for expired and damaged stock. The return-saving path builds return items, batch changes, an optional ledger row, the return row itself and a receipt. The logic is fine. What fails is that nearly every constructor call uses named arguments that the target types do not declare, so the file does not compile. Examples are `fullDate`, `who`, `pay`, `unitTk`, `alreadyReturnedQty`, `lossTk`, `qtyPieces`, `deltaPaisa`, `refund` and `dueBefore` on the entity.

The cause is naming drift. The models and entities settled on one set of names, such as `dateLabel`, `customerId`, `method`, `price`, `buyTkPc`, `returned`, `pcsPerUnit`, `qtyPc`, `amtPaisa`, `note`, `saleId`, `dueBeforePaisa` and `updatedAt`, and this file kept the older ones. `nextNumber` likewise probably takes `kind`, `letter` and `todays`, not `prefix`, `pcLetter` and `todaysTails`. The expiry test on a batch is written as an extension call, `it.exp.isExpired()`. It needs to be the plain function call `isExpired(it.exp)`.

I'll fix the call sites and leave the declarations alone. Renaming fields on the entities back to this file's vocabulary would ripple into the DAOs, the sync payloads and the schema. Those names are probably shared with the other repositories, and the sales repository is already being aligned to the new names (`total`, `dueGiven`, `dueGot`, `returns`, `subPaisa`, `discPaisa`). Matching the declarations keeps one vocabulary across the data layer, and the edit stays mechanical.

Some rows need care because the renames are not one-for-one. The ledger row's `at` becomes `updatedAt`, and `createdAt` keeps its own value. On the fresh batch, `createdAt = now` becomes `updatedAt = now`. `oppositeId` becomes `saleId`, and `batchLabel` becomes `batchNo`. I must keep the same values in those slots: `now`, `draft.sale?.id` and `l.batch`. I also need to keep the semantics that depend on them. These are the CASH fallback for an unknown stored method, the pieces-per-unit value kept only when pieces divide evenly by qty, the "—" placeholder for blank batch numbers and failed expiry labels, the batch-number-first then first-non-expired batch choice, and the 2099-12 expiry on a fresh batch. The receipt now takes `saleNo`, `customerId`, `method` and `lines`, and `draft.lines` passes through unchanged.

Beyond this file, the sales repository's week-day and summary builders and its sale entity need the same treatment. I'll go through the remaining repositories for the same pattern once the build errors point to them. The return-saving path reads `l.unitPieces`, `l.cond`, `l.batch` and `l.buyTkPc` from the draft lines. I'll confirm those names still hold on the return-line model.

A test should wire the Room repositories on a scratch database and run a real flow. It should stock a product in two batches, make a sale, look it up by invoice number, and check the returned-so-far quantity and refund price on each line. Then it should post a return with a due customer. That should confirm the stock lands on the named batch, or on the first non-expired one. It should confirm the ledger entry carries the sale id and amount, and that due before and after are recorded. Finally it should check that a damaged return shows up in `writeoffs` with its batch, reference and loss value, and that `nextRetNo` increments within a day.